ChatGroupManageActivity exposes two static self-references named `isn` and `ni`. The names say nothing about which one is which. Callers that close the old group-management screen after reloading it cannot tell which field to use. The fields should get descriptive names, and every caller should be updated to match, with no change in behaviour.

Right now ChatGroupManageActivity sets `isn = this` whenever getHeadView builds the group header, and sets `ni = this` in onCreate right after setContentView. Other screens use these fields to finish the stale instance after they start a fresh one with the same groupId. GroupInfoEditActivity does this after the intro is saved and uses `isn`. UnJoinStudentActivity and FriendActivity (in two places) use `ni`. The two fields are assigned at different moments, so I rename each one after its moment: `loadedInstance` for the header-built one and `openedInstance` for the onCreate one. I don't merge them into a single field, because that could change timing for callers.

Each caller keeps the field it already uses, now under the new name. The comments that name the fields get updated too. The null-dereference risk stays as before, since this is purely a rename. There is no logic to test, so a compile check across all the call sites is enough. I still need to search for any other references to `isn` or `ni`.